The insurance-notice screen has several robustness problems. A single label wider than the row width never gets placed, and the row layout can go wrong. When storage is insufficient, the download reports the error but keeps going anyway. On an I/O failure the user is told nothing. The HTTP connection is never released. I want labels always laid out, downloads that stop cleanly, and failures visible to the user.

In the label-wrapping loop, each label's width is added to width_sum, and the loop breaks as soon as width_sum reaches width_sum_max. The overflowing label is then meant to start the next row because i is set to j. If that label is the first one in the row (j equals i), it overflows on its own and the break leaves the row empty. The next row starts at the same label, so it probably never gets placed and the outer loop may stall. I only want to break when at least one label is already in the row, meaning j > i. An oversized label then gets a row of its own. I prefer this to clamping widths because it keeps the existing measurement logic.

In the download thread, the storage check sends a "memory_not_enough" message but then falls through into the write loop. It needs to return right after notifying. The IOException branch only prints a stack trace. It should also post a "download_failed" message to mHandler so the UI can react, and the handler probably needs a look to confirm it handles that key. The HttpURLConnection is local to the try block, so it can't be closed on error. I'll hoist it above the try and disconnect in a finally, guarded against null for when openConnection throws. Since that finally runs on the early return too, the connection is released there as well.

Tests should cover a label wider than the row width, an insufficient-storage download that writes no file, and an IO failure that delivers the failure message.